In the web QR login fragment, the view fields cameraPreview, desc_panel, qr_ok, camera_on, qr_title and qr_subtitle carry a bare @BindView with no view ID, so nothing tells the binder which layout view each field belongs to. Each field should be bound to its matching view in the layout.

Right now each of the six annotated fields in WebQRLoginFragment has @BindView without an argument. The binder has no ID to look up, so these fields either won't bind or won't compile against the annotation. Every field name already matches a layout ID: cameraPreview, desc_panel, qr_ok, camera_on, qr_title, qr_subtitle. So the fix is to pass the matching R.id constant to each annotation. scannerView stays unannotated because the code creates it rather than inflating it from the layout.

I could look views up by hand with findViewById, but that would drop the annotation style the rest of the code uses. The same bare-annotation problem shows up across other fragments and views, like QRCodeLoginFragment and CardManagementFragment, and they are getting the same treatment. I still need to check that each ID exists in the fragment's layout. A test should inflate the fragment and assert that every bound field is non-null and is the expected widget type.